FragmentClickListener still dispatches to fragments from the offers SDK and the rider-tracking library: the all-offers back button and the "call rider" action. Nothing builds those kinds anymore. The static page screen's back button needs a listener, so back requests reach its host.

Today FragmentClickListener switches on an integer action. Kind 0 casts the fragment to AllOffersFragment and calls its back handler. Kind 1 casts to OrderNotDeliveredBottomSheet and calls onCallRiderClick. Both depend on imports from the two libraries. Related listeners such as FragmentEventObserver and HolderClickListener are being pruned of kinds that nothing constructs. I'm doing the same here: kind 0 goes, with a short comment noting why, and both library imports go.

Kind 1 gets reused for StaticPageFragment2's back button rather than taking a new number. That keeps the dispatch dense. The handler casts the fragment, takes getUi(), and calls onBackRequested() only if the host is non-null. That way a click that arrives after the host detaches does nothing instead of crashing. I still need to check that StaticPageFragment2 lives in this listener's package, since nothing imports it, and that any remaining kind-1 callers are the static page's. Any stray kind-0 construction elsewhere should also be looked for, because it would now fall to default. A test should check that kind 1 with a null host is a no-op and that a present host receives exactly one onBackRequested call.